When the follow/unfollow request in the member list gets back something that is not JSON, such as a server error page, the progress dialog stays open and the user gets no message. The dialog should close and the user should be told to try again, as on other failures. A missing callback should not crash the follow toggle.

Today the adapter's follow handler parses the server response inside a try block. On success it flips `isFollowing` on the member at `position` and calls `onCallBack.onLoadFollow`, dismissing the dialog on the UI thread. If parsing throws, the outer catch only prints the stack trace. The dialog stays up indefinitely and nothing tells the user what happened. Separately, `onCallBack` is called without a check. If the adapter is used where no callback was set, the toggle would throw right after updating the model. That exception is probably swallowed by the surrounding inner catch, so it would quietly skip whatever comes after it in that block.

I'll have the outer catch post a Runnable through `((Activity) context).runOnUiThread` that dismisses `dialog` and shows `message_exit_app_and_try_again`. The UI work has to happen on that thread, because the exception comes from the network callback thread. I'll guard both `onLoadFollow` calls with a null check instead of requiring a callback. The view holder's following dialog has the same gap, so I'm fixing it there too.

A test should feed a non-JSON body and assert that the dialog is dismissed and the toast appears. It should also toggle follow with a null callback and check that `isFollowing` still flips without a crash.